The provisioning runner no longer lines up with the rest of the module. Its collaborators now use different type and member names: the connection-info type that `EsimServerClient.reportResult` accepts, the result reporter, the clock, the continuation callback handed to the downloader, the Wi-Fi verbose-logging call, and the outcome-number mapping. As a result, the runner does not build against them. I want it to use the current names so the module compiles again. Behaviour must stay the same: the same early-exit reports, the same cleanup, and the same eSIM-success check.

Today the runner takes an `EsimResultReporter` and a `TimeSource` in its constructor. It tracks a `NetworkStatusProvider.ConnectionInfo` while running. It hands the downloader a callback built with `ckb(cont, null)` and turns off Wi-Fi verbose logging through `setVerboseLoggingEnabled`. `isEsimSuccess` maps `result.outcome` through `ProvisioningDataResult.outcomeFromNumber` before comparing the result to 2. The surrounding code has moved on. `EsimServerClient.reportResult`, `EsimHttpClient` and `OtaBootRunner` all work with `ConnectedInfo` now, and the reporting lambda casts to `ConnectedInfo`. A runner that still holds the old connection-info type cannot pass its value along. The rest is the same kind of drift. Each reference has to point at whatever the module now calls that thing, with no change in meaning.

I'm keeping this a straight substitution instead of adding adapters or keeping old aliases. The other call sites have already committed to the new names, and a shim layer would only hide the mismatch. In the two early-exit branches ("RDM_IS_NOT_INSTALLED_YET" with type 5, and "ESIM_IS_ALREADY_PROVISIONED" with type 3), I'll pass `ProvisionOutcome` its arguments by position instead of by name. That way the call no longer depends on the parameter names, which I'm not sure survived. The risk is ordering: the built event must still go first and the null connection info second. If they are swapped, either the code fails to compile or, worse, the event lands in the wrong slot. I'll check the constructor's order.

`LOGGER` in the companion object loses its `private` modifier. Something outside the class probably needs it now, and I still need to confirm which caller that is. For the continuation callback, I need to check that the single-argument form behaves like `ckb(cont, null)` did, resuming `cont` with the downloader's result. The `invokeOnCancellation` hook that calls `downloader.reset()` stays as it is. The replacement verbose-logging call must still receive `false`. The outcome mapper in `isEsimSuccess` must return 2 for exactly the same raw values as before. Otherwise, success detection changes silently even though the bitField check is untouched.

Tests should pin down the following. `isEsimSuccess` returns true only when the outcome maps to 2, bit 0 of `bitField` is set, and the status is exactly ESIM_SUCCESS. It returns false when the bit is clear or the outcome differs. Both early-exit branches produce their labelled event with a null connection info. Cancelling the caller while waiting still resets the downloader.